The plant detail and distribution-map screens lean on a shared helper class that lacks several steps they need. Nothing there computes a boolean's share of a data-class hash, adds a plant detail row (icon, heading string id, text) to a list, or colours a named area on the distribution map. Until those exist, the detail lists and the coloured map cannot be built.

The helper class is small today. It returns a table's foreign-key set as a new HashSet, concatenates four values, and has a check that always throws a ClassCastException. I'll add one hash step that adds Boolean.hashCode(value) to the running hash and then multiplies. I'll add a detail-row helper that appends a new DataDetailPlant(img, title, des) to the list it is given. The list stays raw, probably to match how its callers pass it. The row class and the map class PlantRepository are new alongside this. For the map, the helper looks up the area with getEntry and sets its index to the colour. getEntry creates the entry on first use and schedules a single redraw, so each caller needs no separate draw call.

Callers reach the map step under three names. I'll keep one real body and have the other two forward to it rather than repeat the assignment. The mode argument only tags the caller and is ignored. Naming an area again overwrites its colour but keeps its original position in the chip order. Tests should pin the exact hash formula for true and false, that the added row keeps all three fields, and that every alias yields the same entry colour.